The hover play/buffering overlay view is hard to read. Its constructor and setter parameters have names like paramContext and paramBoolean that say nothing about their purpose. Visibility is set with bare 0 and 8, and the inflater is looked up with a literal "layout_inflater" string. Anyone maintaining the overlay has to decode these by hand. The class should read like normal Android code, with no change in behaviour, consistent with the neighbouring hover seek bar.

Today MediaPlayerHoverPlayOrBufferingView has two constructors. The one-argument constructor only calls super. The two-argument constructor inflates layout_media_player_or_buffering_hover_button and looks up iv_media_play and pb_media_buffering. setIsBuffering shows the progress bar when its flag is true and hides it otherwise. setIsPlaying does the reverse: it hides the play icon while playing. Both setters pass raw ints, where 0 means visible and 8 means gone. The inflater comes from getSystemService("layout_inflater"). None of this is wrong, but the meaning is hidden. I'll rename the parameters to context, attrs, buffering and playing. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and the string with Context.LAYOUT_INFLATER_SERVICE, which holds the same value. I'll match the renaming being done in MediaPlayerHoverSeekBar so the two hover views read alike.

This is purely cosmetic, so the mapping has to stay exact. true still means visible for buffering and gone for the play icon, and false means the opposite. I'm not trying to make the one-argument constructor inflate as well. It keeps only calling super, and the comment warning that the setters must not be used on such an instance stays. View must be resolvable in the file, so the imports need a look. A test should check that the visibility of both child views for each flag value is unchanged, using a view built with attrs.